Widget entries on the home screen, such as banners, category lists, HTML links and the like, have no shared way to open what they point at. The only navigation helper we have opens a web page. A tapped entry should open the matching screen by its type: a product page, a collection or category, search results for a keyword, or a web page. Unknown types should do nothing. Product cards also need one consistent way to open a product's page, so every widget behaves the same.

Today the navigator object has one static helper that starts HTMLActivity with a url, title and source. Anything else a widget wants to open has to build its own Intent. AppUtils' new widget-click handler, the multi-click web view client and the home widget tests all expect one entry point that takes an AddonOptionData and routes on its type. So I'm adding openDynamicObject. It lowercases data.type and maps "product" to ProductDetailsActivity with productID, "collection" or "category" to SearchResultsActivity with categoryId and categoryString, "search" to SearchResultsActivity with keyword, and "url", "webview" or "page" to HTMLActivity. Any other type returns without starting anything. Every intent carries toolbarTitle and source. It starts from the activity when one is given, otherwise from the context, since some callers hold only a Context. Both functions get @JvmStatic because Java callers probably use them. I'm mapping types in a single `when` rather than spreading per-widget branches, so new widgets get routing for free.

openProductDetail sets ProductDetailsActivity.selectedProduct before launching. The activity keeps that product only if its productID matches the extra; otherwise it builds a bare Product. Tests should pin down that each type lands on the right activity with the right extras, that matching ignores case, that an unknown type starts nothing, and that tapping a category or list entry on home opens the named target.